The study report's save flow still goes through the old `ImageLoadDefaults` helper to capture the report web view and write it to the gallery. The module is being moved onto the shared capture and save helpers, so saving keeps working and the old dependency can be dropped.

Right now `SaveReportJob` captures the report web view through `ImageLoadDefaults.captureBitmap(owner.activity, owner.webView)` on the caller's main dispatcher. If it gets a bitmap, it calls `ImageLoadDefaults.saveToGallery` inside `withContext(Dispatchers.IO)`. A null bitmap counts as a failure. The rest of the study report code is already being moved onto the new binding names and presenter callbacks. This job should call the helper-package extensions instead: `captureBitmap` on the activity and `saveBitmap` on the bitmap. That only works if those extensions exist in the helper package with matching return types, which I still need to confirm.

I keep the control flow exactly as it is. Capture stays on main, only the write goes to IO, and the `?: false` fallback stays. A test should pin down three things: a null capture reports failure without attempting a save, the save runs off the main thread, and the success or failure toast follows the boolean that `saveBitmap` returns.